The shared game state's reference to the running screen (the object that is also the game state manager) goes by different names in different places. This file calls it `context`, while others use `current`, `host`, or reach it through a separate globals holder. Because they disagree, the sources do not build together, and anyone reading the code cannot tell that these are one object. The battle screen should reach the active screen under the same single name the rest of the code uses. Its behaviour must not change: focus handling, key clearing, pack loading and board access all stay as they are.

In the battle screen, every route to the active screen goes through `TrickState.shared.context`. The file uses it to move focus with `setCurrent`, and to check whether the focused widget sits inside the closing handler through `focused`. It zeroes `pressedKeys` when a handler closes or opens. It also casts the field to `GameStateManager` to call `loadPack` and `unloadPack` and to read `board`. That covers the restart path in the tick, handler setup, `loadItems`, `unload`, the action-87 branch, and the tap-direction trigger code. All of these mean the same object.

The trouble is that the name has drifted. `CommandHandler` and `GameStateManager` reach it as `TrickState.shared.current`. `ResultScreen` and `CommandGroup` use `TrickState.shared.host`. `ItemSlots` goes through `Globals.shared.screen`. The shared state can only carry one field for this, so at most one of these names resolves, and the rest fail to compile or mislead the reader. The other files are settling on `screen`, so this file has to follow.

I am choosing a plain rename at every use site. An alias, or a getter wrapping the old names, would keep the confusion in the code and leave two ways to say one thing. `screen` also fits what the object is: it extends `Screen`, and `ItemSlots` already used that word. The same clean-up elsewhere renames `startTime` to `seed` and `target` to `loadQueue`, and folds `Globals` into `TrickState`. None of those appear in this file, but together they point to one pass over the shared state rather than a local fix.

The edits have to be purely mechanical. I keep the double cast `(Widget) (GameStateManager)` in the restart path exactly as it is, and keep every other cast to `GameStateManager` where it already sits. The pack numbers and their second arguments stay untouched: 27 with `false` in the restart path, 27 with `true` in `loadItems`, then 36 and 3. The same goes for trigger codes 18 and 19 and the queued command 87. The `hasChild(...focused)` guard before returning focus must read the same object that `setCurrent` then writes, so both sides of that check have to move to the new name together. I also need to catch every reference in the file, including locals such as `useControl` and `useControl2`. A single leftover `context` would stop the file from compiling.

Beyond this file, the other users of the shared field need the same rename, along with the declaration in `TrickState` itself. I should search the whole project for any remaining `.context`, `.current` or `.host` on `TrickState.shared`, and for `Globals`. I also notice that some files call `loadObject` and `progress` where this one calls `loadPack` and `board`. That is probably a separate naming question, and I will leave it alone here rather than widen the change. It still needs a look afterwards, though.

Since behaviour should not move, the main check is that the whole project compiles. After that, a focused test should pin down three things. A battle restart must still hand focus to the manager and queue command 87, and handling 87 must give focus back to the battle screen. Closing a handler must return focus only when the focused widget was inside it, and must clear `pressedKeys`. `loadItems` and `unload` must still load and release the same packs through the shared screen.